When a search is active on the products screen and the user returns to it (for example after adding quantity from the drawer), the list reloads in full while the search query stays. Tapping a row can then open a different product than the one shown. Coming back to the screen should clear the search so rows and their details match again.

On every resume, ProductsActivity re-reads the products, or only the low-stock ones in low-stock mode, into arrayList. It then builds a new ProductMenuAdapter and sets it on lvProducts, because stock may have changed elsewhere. The SearchView keeps its query text across the pause, though. The fresh adapter shows the full list, so the visible text and the rows no longer agree. A click probably indexes the re-read list, so the position and the product it opens can drift apart. I could re-apply the stored query to the new adapter instead. But clearing the query with searchView.setQuery("", false) at the end of onResume keeps the visible text and the list in step without filter bookkeeping, and a reload already starts the screen over. I also want to note in the comment that the search is cleared with the reload.

The test should add two products, set the search to "Cup", change Pen's stock the way the drawer does, then pause and resume. After that, row 0's total should read 15. Opening details on row 0 should show "Pen" with 15 in stock, which pins down that the first row opens its own product and not the filtered one.